In `addBookmarks`, the parameter is named `c` and the list it builds is named `dummy`. Neither name says what it holds, so the method is hard to follow for anyone reading or reviewing it. Rename both to say what they are: the incoming audio files, and the combined list of files and their bookmarks. Behaviour must not change.

Right now `addBookmarks(c)` takes a nullable list, cancels any running `adding` job, and launches on IO. There it builds `dummy`, a flat list of each file followed by its bookmarks from `db.bookmarkDao().getBookmarks(it.filePath)`. It then switches to Main and assigns the list to `currentAudioFilesAndBookmarks.value`. The comments already explain the flat layout, but the names `c` and `dummy` give the reader nothing to go on. I'll rename them `audioFiles` and `filesAndBookmarks`, matching the LiveData they feed, and update the Timber message that interpolates the size.

This is a pure rename, so the null-versus-empty handling, the cancellation, and the thread switching all stay as they are. The inner lambdas use the implicit `it`, and renaming the outer variable doesn't shadow anything. Kotlin callers that pass this argument by name would break. I'll search call sites, though they probably pass it positionally. No new test is needed. Existing tests of the published file-then-bookmarks ordering should still pass unchanged.